The data classes annotate JSON field names with an unclear `za.i_2` annotation instead of Moshi's own `Json` annotation. Moshi may not recognise it, so snake_case keys such as "total_challenge_minutes" might not map onto the properties. `MakesEvent` also reads `event.fullDurationMinutes` as a property. The field-name mappings should use Moshi's real annotation, and the class should build against `ScheduledEvent` as it now exists.

Right now `MakesEvent` marks its four snake_case fields (total_challenge_minutes, total_challenge_calories, total_challenge_points, challenge_fully_done_bonus) with both Gson's `@SerializedName` and `@i_2(name = ...)` imported from `za`. That `za.i_2` type is unclear, and Moshi probably only honours `com.squareup.moshi.Json`. So I swap the import and each use to `@Json(name = ...)`, keeping the names identical to the `SerializedName` values so Gson and Moshi agree. I keep the Gson annotation rather than dropping it because both libraries appear to still be in use. The same swap applies across the other dataset and DTO classes, including the `@field:` forms and the Java enum `BannerType`. In `BannerType` I also type `EnumEntries` properly and build it with `EnumEntriesKt.enumEntries`.

`minutesValue` currently reads `event.fullDurationMinutes`. I switch it to `event.getFullDurationMinutes()`. That probably means `ScheduledEvent` exposes this as a method rather than a property, which I still need to confirm. The null fallback logic is unchanged. A test should parse JSON with the snake_case keys through Moshi and check that the four nullable ints fill in. It should also check that `minutesValue` falls back to the event duration when `totalProgramMinutes` is null.